The startup presenter cannot work with the app update interactor as it stands. It needs three things from it. It needs to dispose the interactor's subscriptions together with its own. It needs to ask for an update check. It needs to install an update that has finished downloading, which restarts the app. The interactor does not offer these under the names the presenter reads, and it offers no way at all to finish a downloaded update. Without that, a downloaded update cannot be applied from startup.

Right now AppUpdateInteractor keeps its subscriptions in a public CompositeDisposable called disposables. Update checks are requested through the checkForUpdateSubject processor. It holds the AppUpdateManager, but only to read appUpdateInfo, and nothing it exposes calls completeUpdate. The presenter reads appUpdatesFlow, checkForUpdatesFlow and an update launcher, as the other managers are being adjusted to do. I could rename the existing members, but other code probably still uses disposables and checkForUpdateSubject, so I would need to check every caller. Instead I will add read-only properties that return the same objects. The disposable is typed as Disposable only, so the presenter can dispose it but cannot add to it.

To finish an update I will add a small nested UpdateLauncher. It wraps the manager, and its launch calls completeUpdate. The interactor builds one when it is constructed. One edge case: once the composite is disposed, anything the interactor adds to it later is disposed straight away, so the presenter should dispose it only at teardown. Also, completeUpdate only makes sense after a flexible update has downloaded, so the presenter should call launch only after the downloaded-updates stream emits. I still need to check that the presenter does this. Tests should pin down three things. Disposing appUpdatesFlow must dispose disposables. A signal sent on checkForUpdatesFlow must reach the same processor. Calling launch must call completeUpdate exactly once on a mocked manager.